The card-edit test for MAccountCardEditActivity only confirms that the profile screen shows the phone number ending in 0030 once it has loaded. It never checks how the ID number is shown or whether the sex is taken from it, so a regression in either would go unnoticed. The test should pin both down.

The test already waits, via Area19TestUtil.waitFor, until pat_phone_tv ends with "0030". That confirms the profile has been refreshed from the server. It says nothing about pat_id_tv or pat_sex_tv, even though they are filled from the same data. I want to check that the ID is displayed masked and that the sex shown follows from the ID.

Both checks go after the existing wait, with no wait of their own. The phone text is the signal that the refresh has landed, and the other fields are probably filled in the same pass, but that still needs a look. I'll compare exact strings with assertEquals: "110***********002X" for the masked ID and "女" for sex. A looser check, such as only looking for asterisks, would miss a wrong masking width. The expected values depend on the fixture record, so they have to match what the test server returns. assertEquals needs its static import.